When I open a record's detail page and then follow a link from it to another record or authority, going back shows the wrong content. The earlier page still has its frame, but it displays the data of the page opened most recently. Back from an authority's linked subject shows the subject instead of the person, and back from a linked record shows the linked book instead of the one I started on. Each detail page should keep showing its own record or authority however deep the stack goes, so that back returns to what I was actually reading. The tests should cover this with real back-key presses.

Right now BookDetailFragment holds bookId in a private static field, and AuthorityDetailFragment does the same with authorityId. newInstance writes the id into that static and returns a plain new fragment. The field's own comment admits the problem: every instance shares one id, so the most recent newInstance call decides what all open detail pages load, bookmark and link to. When the user returns to an earlier page and its views are rebuilt, the load started in setupViews reads the shared field and fetches whatever was opened last. That is the bug.

The fix is to make both ids instance fields and have newInstance set them on the fragment it creates. The authority fragment has a comment saying the id must be set before the views are built, because the load reads it when it builds the request URL. Setting it on the instance right after construction, before the fragment is returned, still meets that. I could pass the id through fragment arguments instead, and that would also survive recreation. But the rest of the code reads these fields directly, so an instance field is the smallest change that stops the sharing. Whether these pages need to survive process death is a separate question I'm not taking on here.

In BookDetailFragment, fetchData fills the "{bookId}" placeholder in urlMarcXml from the field. Its comment about "the shared static id" has to change, and so does the javadoc on the field. Any other static access to these ids, such as bookmarking, probably needs a look too.

For the tests, I want to drive back the way a user does, not by calling onBackPressed directly. Host gets three helpers. menu() taps the last child of the title bar, drawer(open) waits for the DrawerLayout to settle at Gravity.END, and back() dispatches down and up KEYCODE_BACK events and then idles. Key dispatch depends on focus. On a phone in touch mode, the drawer layout holds focus rather than a button, so Host.home() turns touch mode on through the instrumentation. HomeAndDrawerTest's private drawer helper then moves into Host, and it and LibraryAccountTest switch to the shared helpers.

In RecordDetailTest, the field lookup gains a row parameter, because the authority page's fields sit in row 0 and the book page's sit in row 1. I'll also add a helper that waits for the authority list to fill, and one that reads the first copy entry.

The authority test clicks the "ادبیات فارسی" field, waits for a back stack count of 4, and checks that the new page's title is "موضوع". After back, it waits for the count to return to 3 and checks the title reads "نام شخص" again. The record test follows the biblio link and confirms the linked book shows the "بخش کودکان" copy. It then opens the drawer and presses back, and the count must stay at 3, because back should only close the drawer. A second back must bring the count to 2 on the original record. There, the "تهران" field must end in "۱۳۸۶" and the copy row must still say "نسخه ای از این منبع موجود نیست". Those last checks are what catch the static sharing. With the old code, the original page would reload showing the linked book's fields and copies.